Span flags across the app are passed to setSpan as bare numbers, mostly 33 and, for the expand label in ExpandableTextView, 34. A reader cannot tell what insertion behaviour each span has without looking up the framework's bit values, and the one 34 hides among the 33s. Several call sites carry comments just to explain "33". I want every such call to state its flag by its Spanned name so the intended edge behaviour is obvious at a glance, with no change to how any text is styled, aligned or made clickable.

Right now ExpandableTextView builds expandLabelSpan with a bold StyleSpan flagged 33 and an ExpandSpan flagged 34. It builds collapseLabelSpan with a bold span, an optional ALIGN_OPPOSITE AlignmentSpan on index 0 to 1 when toggleOnNewLine is set, and a CollapseSpan from 1 to the label length, all flagged 33. The values are correct: 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and 34 is Spanned.SPAN_EXCLUSIVE_INCLUSIVE. But nothing in the call says so. The only thing wrong is legibility. The difference between the expand click span and everything else is easy to miss, and it is easy to "fix" by accident.

I'll use the framework constants from android.text.Spanned rather than a local constant or helper. They are the documented names, they need nothing new in the project, and their values match the literals exactly, so runtime behaviour cannot shift. The care point is mapping each literal faithfully. The ExpandSpan must become SPAN_EXCLUSIVE_INCLUSIVE, not be folded in with the rest as EXCLUSIVE_EXCLUSIVE. The collapse span ranges stay as they are, including the quirk the comment describes where a one-character label gets an empty click range. That is outside this cleanup. Each touched file needs an import of android.text.Spanned.

The same literal-33 pattern appears in CommentBottomView, CommentSucceedActivity, WXBindActivity, CartHelper, CommentBookListVH and OrderDetailNewlyActivity. I'll convert those the same way, and I still need to check other callers for stray literals. Their existing explanatory comments can stay; they are now merely redundant. The StyleSpan(1) literals are a separate readability issue and I'll leave them for now. For verification, the code must compile. A test that builds the expand and collapse label spans should assert that getSpanFlags returns the same values as before: 34 for the ExpandSpan and 33 for the bold, alignment and collapse spans. It should also check that the span ranges are unchanged.